The KYB step screens name their progress and dismiss parameters inconsistently. `DocumentUploadScreen` uses `index`, `count` and `onBack`. Other screens use `value1`/`value2`/`onDone` or `phaseIndex`/`totalPhases`. The same data ends up in `currentStep`/`totalSteps`/`onClose` further down. These screens should use one clear vocabulary, so callers and readers can tell what each argument means and stop mixing up back and close behaviour.

Today `DocumentUploadScreen` takes `index`, `count` and an optional `onBack`. It passes them under two sets of names. `KybDocumentAnswerScreen` gets them as `currentStep`, `totalSteps` and `onClose`. `DocumentUploadContent` gets them as `sectionIndex`, `totalSections` and `onBack`, and it feeds them to `FeatureStepsHeader`. There, `onBack` is the close action, while the real back action is `onBackToOverview` during upload. So the name `onBack` is misleading. Sibling screens are worse: `AssociatedPartiesScreen` has `value1`/`value2`/`onDone`, and `KeyPeopleConfirmationScreen` has `phaseIndex`/`totalPhases`.

I'll standardise on `currentStep`, `totalSteps` and `onClose`, because `KybDocumentAnswerScreen` already uses those names, so they are the established convention. In this file that means renaming the screen's parameters and the named arguments it passes to `DocumentUploadContent` together. `onClose` must keep its nullable default of null. The positional call into `FeatureStepsHeader` keeps the same order of arguments: step, total, optional back, close. Callers of these screens probably pass the arguments by name, so each call site that uses the old names needs updating in the same pass, or the code won't compile. Behaviour shouldn't change. A check should confirm the progress header still shows the same step and total, and that the close action still reaches the same handler.